Replying from a radio message notification does nothing. The "Reply" action's text box accepts a message, but the typed text never reaches the app, so no reply is sent. The notification's inline reply should deliver the typed text to the reply handling, so users can answer a radio message without opening the app.

In NotificationHelper, both places that build the "Reply" action wrap the REPLY broadcast intent in a PendingIntent created with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, then attach a RemoteInput keyed on REPLY_TEXT_KEY. An inline reply works only if the system UI can add the RemoteInput results to that intent when the action fires. An immutable PendingIntent cannot take those extras, so the broadcast probably arrives without any reply text. Further down, ServiceRadioReply returns early when the text is empty, so nothing is sent and nothing reports an error. The fix is to make these two reply PendingIntents mutable with FLAG_MUTABLE and keep FLAG_CANCEL_CURRENT. Only intents that carry a RemoteInput need this. Delete, share and open actions should stay immutable, because nothing needs to write into them. Both builders need the same change, or one notification path will keep failing.

Since NotificationHelper is now back in the build, ServiceRadioReply and ServiceRadioDelete should read the notification id through NotificationHelper.NOTIFY_ID_KEY instead of a copied string. A test should post a radio notification and find its Reply action. It should check that the action's PendingIntent is not immutable, fill in a reply through RemoteInput.addResultsToIntent, and fire it. Then it should confirm that the reply reaches the send path and that the notification with the matching id is cancelled.